The info card content builds its padded vertical column by hand. It computes the column policy, grabs the compound key hash and local context, starts and creates or reuses a layout node, applies the measure policy, locals, hash and modifier, and then ends the node. This wiring is verbose and fragile, and it hides the actual content: three text lines (label, value, caption) inside 12-unit padding. I want the card to express that content through the project's shared column composable so it reads like ordinary UI code. The rendered card must look and behave exactly as it does today.

Today `invoke` casts the composer and does all the column plumbing inline. It calls `ColumnLayout.columnPolicy` with `COLUMN_ARRANGEMENT` and `columnAlignment`, takes `Long.hashCode(composer.compoundKeyHash)` and `compositionContext()`, and wraps the 12-on-every-side padded modifier through `UiHelpers.composedModifier`. It then opens a node, creating it with `UiLayoutNode.CONSTRUCTOR` when inserting and reusing it otherwise, and applies the measure policy, locals, hash and modifier keys through `TraceSection.apply` and `FloatHash.setInt`. Only after all that does it consume the theme and emit three `TextLabel.Text` calls before `endNode(true)`. The meaningful part is those three texts in a padded column. Everything else is boilerplate that every column in the app would need to repeat exactly.

I'll replace it with `AppComposables.Column`. I pass it the same padded modifier and a content lambda of the form (scope, c, flags). Inside the lambda I move the theme lookup and the three text calls unchanged, and it returns `UnitValue.INSTANCE`. I probably shouldn't factor out a local helper mirroring the node-start sequence. That would just move the boilerplate around. The shared column composable is the one place that should own policy creation, node lifecycle and key application.

Some details need care. I keep passing the outer `composer` into the lambda body for `consume` and `Text`, not the lambda's `c` parameter. That keeps the text calls' arguments identical, though I should check that `Column` invokes content with the same composer instance. Otherwise the lambda should use `c`. I also need to confirm that `Column` uses the same arrangement and alignment defaults as `COLUMN_ARRANGEMENT` and `columnAlignment`. If it doesn't, spacing or horizontal alignment of the texts would shift. The padding stays 12 on each side through `LayoutHelpers.padded`. The text colours, styles and default masks (131066, 131070) are untouched.

A test should render the card and assert three text nodes appear in order: label, value, caption. Label and caption use the muted colour and caption style, and value uses the item style. The container should be a single column with 12-unit padding on all sides. Recomposing with changed text should update the existing node rather than duplicating it.